The search screens set their empty/placeholder state with bare integers like 18, 4, 2 and 1 passed to the empty view. Nobody reading the code can tell which state is meant without looking up the empty-layout class, and a wrong number would silently show the wrong placeholder. Make the search activity and the related city search screens say which state they mean by name (no-search, hidden, loading, network error). The behaviour should stay exactly as it is now.

Right now the search activity calls emptyView.setErrorType with 18 when the history or hot-word list is empty or cleared, and with 4 when there is content or a search starts. The city search activities and CitySearchMainFragment do the same, and also use 2 while loading and 1 when offline. Some comments even have to explain these numbers, for example "error type 18 is used wherever the history becomes empty". That is the whole problem: the state lives in an unnamed int.

EmptyLayout already has to give these values meaning somewhere. So I'll refer to its named constants instead: NO_SEARCH for 18, HIDE_LAYOUT for 4, NETWORK_LOADING for 2, NETWORK_ERROR for 1. I still need to check that each of these constants exists on EmptyLayout and holds exactly that value, and add any that are missing. I'm choosing this over introducing an enum or new setter methods because it leaves the setErrorType signature and every caller's behaviour untouched. It's a pure readability change.

In SearchActivity this means the history-empty branch, the hot-word failure and empty-list paths, the clear-history handler, and the search start all switch to the names. The city activities and the fragment get the same treatment so no bare literals remain. Other places in the project probably call setErrorType with numbers too and deserve a grep. There is no behaviour to test beyond confirming that each constant's value equals the literal it replaces. A quick check of the empty, loading and offline screens should show the same visuals as before.